The generated protobuf model classes, including the image-search response `PB_Item$SubmitItemSearchV3Resp`, mark their fields with an annotation from `app.sdk.rpc.proto` that the RPC serialization layer probably does not recognize. Responses then likely fail to compile or decode into these fields. Every model should use the annotation the serializer actually reads, with the same field ids, so responses decode correctly again.

Right now each field in `PB_Item$SubmitItemSearchV3Resp` is tagged `@ProtoField(id = N)`, imported from `app.sdk.rpc.proto`. `baseResp` sits at id 255 and also carries `@SerializedName("BaseResp")`. The fields are declared out of id order, so only the ids tie them to the wire format. The RPC layer that maps wire ids to fields probably looks for the annotation type `e` in `f.b.e0.p`. It is unclear why it has that name. Any field tagged with a different annotation type would probably go unread. I could teach the reader to accept both annotation types, but Java has no way to alias one annotation to another. Keeping two types would also split the models into two styles. So I'd rather switch every model to the one type the serializer reads.

The ids must carry over exactly, including 255, and the Gson `SerializedName` stays as it is. The same swap is needed in every proto model class across these packages, or any class I miss stays broken. A test should decode a known `SubmitItemSearchV3Resp` payload and check that each field lands by id, including `baseResp`. It should also check that primitives such as `asyncResult` and `searchId` stay at their defaults when the payload omits them.